A manually keyed card whose masked PAN arrives as plain text, such as "424242******4241", yields no first six or last four digits, because the value is always treated as hex. Plain masked PANs should parse correctly so keyed cards show their digits.

Today the masked manual PAN parser always runs the string through toAsciiString before matching PATTERN, and it never tries the raw string. A plain "424242******4241" turns into garbage under hex decoding, and an odd length leaves nothing to match, so first6 and last4 stay unset. The track parsers already try the raw string first and hex-decode only when that fails. I'll follow that same order here rather than trying to detect hex up front. That keeps the existing hex inputs working, because they don't match raw and fall through to the decode step.

The test builds a TransactionData with only maskedManualPan set. It goes through PaymentCardWrapper.createFromTransactionData and asserts getFirst6 is "424242" and getLast4 is "4241". That pins down the plain-text path end to end. The test should probably also keep coverage of a hex-encoded PAN, so the fallback is still checked.